Each screen test class starts MainActivity in its own way and tears down in its own way. Some leave the activity running against a stopped stub server, and some reset session state by hand. Starting and ending the app should be shared and consistent, so that one test cannot leak state or pending loads into the next.

Right now DeviceDataTest, like most of its siblings, builds MainActivity with Robolectric.buildActivity(...).setup().get() and in @After only calls server.stop(). Only LearningTest keeps its ActivityController so it can pause, stop and destroy the activity before stopping the server. Its comment says this is so the screens' loads end with the activity and none is left waiting on a stopped server. FeesTest instead resets SessionHolder.shouldOpenDashboard by hand. Each of those two classes has patched a different leak.

I want Screens to own both ends. It gets a startApp() that builds MainActivity and keeps the controller, and an end(server) that tears down the activity and probably resets shared session state such as the dashboard flag before stopping the server. Then every class, DeviceDataTest included, calls those two and drops its Robolectric import. TransportTest's lazy logIn start also needs startApp so its activity gets ended too. A test should pin down that a class run after another still sees a fresh app: the login screen first, and the dashboard opening on the first admin login.